When a download starts, the app's default notification channel gets renamed to "Download files" and drops to low importance. After that, ordinary notifications that should alert the user arrive quietly, and in system settings the user sees a misnamed channel. Download progress notifications should use their own channel, so the default channel keeps its name and importance.

Right now getNotificationDownload builds a NotificationChannel with DEFAULT_CHANNEL_ID on Android O and up. It names it "Download files", gives it IMPORTANCE_LOW and registers it through createNotificationChannel. It then builds the ongoing "Downloading..." notification on that same id. On Android, registering an existing id again can update its name, and can lower its importance as long as the user has not changed that setting. So the first download quietly downgrades every other notification that shares the default channel. The doc comment even says this call updates the existing default channel. The fix is to give downloads their own private id, "notifications_download", and use it for both the channel and the NotificationCompat.Builder. That way the low importance and the label stay with the download notifications. I am not adding a parameter to pick the channel, because nothing else needs that choice.

Devices that already ran a download have the default channel downgraded. A new id does not reverse that, so restoring it probably needs the default channel to be recreated somewhere else. That needs a look. Below O no channel is created. A test on O+ should check that getNotificationDownload leaves the default channel's name and importance unchanged. It should also check that the returned builder's channel id is the download id.